Several test classes read the shipped stub data file, stubs/tippspiel.daten, each on its own. TotalTest has a private helper for it. TippTest, WidgetTest, LiveToreTest and AnmeldungTest repeat the same Files/Paths read inline, and some pass "UTF-8" as a string while the stub class uses StandardCharsets. The path and the encoding are now spread across many files. Tests that start the stub on a modified copy of the shipped data should all get that text from one shared place next to the stub itself, so that a change to the path or charset is made in one spot.

Right now Stub.starten() without arguments reads stubs/tippspiel.daten with StandardCharsets.UTF_8 and hands the text to starten(String). Tests that need a changed copy cannot reuse that read, so each one reads the file again. TotalTest keeps a private shipped() helper, and TippTest, WidgetTest, LiveToreTest and AnmeldungTest each inline new String(Files.readAllBytes(Paths.get(...)), "UTF-8"). The results are the same today, but the path string now appears about six times, and there are two ways of naming the charset.

I'll give Stub a package-private static geliefert() that returns the shipped text, and have starten() call it. That fits better than keeping TotalTest's private shipped(), because the stub already owns the file path. Making TotalTest's helper public instead would tie the other tests to an unrelated test class. Every caller then replaces its inline read with Stub.geliefert() and keeps its own .replace(...) or appended lines unchanged. The java.nio.file imports become unused in TotalTest, TippTest, WidgetTest and LiveToreTest, so they go. LiveToreTest still keeps its java.time.Duration import. AnmeldungTest used fully qualified names, so it has no imports to remove. geliefert() keeps throws Exception, so the callers' signatures stay the same.

The behaviour must not change. Each test should get the same bytes, decoded as UTF-8, as before. That matters because the replacements look for exact substrings such as ";hans;tor1;" or "verein;Kritisch;0". If a pattern stopped matching, the test would silently run on the unmodified data. The existing tests already pin this down through their assertions, for example the "Noch keine freigegebenen Daten." dialog in hilfeUndKritischerSpieltag. No new test is needed. The whole suite running green as before is the check.